A RecyclerView using WrapHeightLinearLayoutManager, which should size itself to the first item's height times the item count, often ends up with the wrong height. Items with match_parent or text-dependent widths measure as collapsed or wrongly sized. The list should wrap its content at the correct height.

In onMeasure the manager takes the view for position 0 and calls measureChild(view, widthSpec, heightSpec), then sets the measured height to that child's height times count. But LayoutManager.measureChild treats its two int arguments as the width and height already used, not as measure specs. The encoded spec values are taken as huge pixel counts, so the child's available space drops to zero or becomes nonsensical. Also, measureChild builds its specs from the manager's current width and mode, which may be stale during the RecyclerView's own measure pass.

I will measure the child directly against the incoming widthSpec and heightSpec. ViewGroup.getChildMeasureSpec gets the horizontal and vertical padding and the child's RecyclerView.LayoutParams width and height. This drops item decoration insets, which should probably get a look if this manager is ever used with decorations. A test should check that a match_parent or multi-line item gives a total height of the item's real height times count.